The Robolectric tests for placing orders repeat the same long UI script in several places. One script types the order text on the main screen, submits it, picks a category in the dialog, waits for the rush-order screen, and has a merchant accept and price the order through the backend's control routes. Another adds a default delivery address on the confirm screen and selects it. PaymentTest, PointsTest, OrderTest and MyOrdersTest each carry their own copy, differing only in text, category, merchant and price. Any change to these screens means editing every copy. The wanted outcome is for each test to express these flows in one line each, with the behaviour unchanged.

Today the shared helper class Device offers primitives: top(), step(), await(), until(), http() and a sign-in flow. It has no order-level steps, so each test builds them by hand. In PaymentTest's confirmOnline, OrderTest's confirmWithAddressAndCashOnDelivery, MyOrdersTest's place and PointsTest's loop, the same sequence appears. Each sets et_inputmsg, clicks btn_voice_submit, steps the looper, and takes ShadowDialog.getLatestDialog(). It then performs an item click on window_list2 at some position and presses btn_queren. It waits for RushOrderActicity, reads the order id from TadpoleApplication.mOrderInfo, and calls control/accept and control/price. Finally it waits for ConfirmOrderActivity. The address block, from rel_dizhi through ShouAddressActivity and ModifyAddressActivity back to the confirm screen, is also copied verbatim in two places.

I plan to add two methods to Device. The first, priced, takes the text, the category position, the orgId and the money, and returns the ConfirmOrderActivity. The second, pickNewAddress, takes that confirm activity and leaves the user back on it with the new address picked. I type money as Object. Callers pass it in different forms: confirmOnline passes a String, place passes a double, and the others pass int literals. It only ends up concatenated into the query string, so Object lets every caller keep its type without overloads. Putting the helpers on Device rather than in a test base class fits the existing design, since Device already owns await, until and http and the tests hold an instance as d.

One subtlety is where the typing happens. MyOrdersTest and PointsTest use d.top(), while OrderTest and PaymentTest first await BusinessCallActivity. I make priced work on top(), so callers that need the main screen confirmed first keep their own await before calling it. OrderTest's old order(home(), ...) becomes home() followed by priced. Callers other than PointsTest still read the order id from mOrderInfo after the call, and priced reads it internally for the control calls. The address helper keeps its fixed values: the name 张三, the phone number and the 东长安街 address. OrderTest asserts that the screen shows that address, so the values must not become parameters that drift. In pickNewAddress I keep the list reference from the ShouAddressActivity first awaited, as the inline code did, since the save returns to that same instance.

After the helpers exist, the four tests shrink to calls. Their now-unused imports have to go: Dialog, ListView, EditText, ShadowDialog, RushOrderActicity, ShouAddressActivity and ModifyAddressActivity, wherever they are no longer used. Device gains the imports for Dialog, ListView, ShadowDialog and the four activity classes. MyOrdersTest and PointsTest still import some widgets for other uses, so I need to check those one by one rather than strip them blindly.

No new test is needed, because this is a refactor. The existing tests are the check. Payment, points, order confirmation with cash on delivery, and My Orders placement must all still pass. The PointsTest loop still has to produce its expected message count, and OrderTest must still see the address on screen.